The contact list's avatar loading goes through two RequestOptions calls, x and E0, whose names are unclear and probably do not resolve against the Glide version we build with. Contacts should show a circular avatar with the default touxiang image while loading and when loading fails, with intent readable at a glance.

In the type 1 branch of the row binding, the avatar request applies centerCrop, a GlideCircleTransform, and then x(R.mipmap.touxiang) and E0(R.mipmap.touxiang) before loading into iv_avatar. Both calls take the same default drawable, so they are clearly meant as the error and placeholder images. Since the drawable is identical, which one is which does not change what the user sees. I will use the standard error and placeholder calls and keep centerCrop and the circle transform as they are, rather than wrapping the unclear calls in a helper. That keeps the chain readable and probably lets it compile against the real API.

The placeholder matters here because holders are recycled. Without it, a reused row could briefly show the previous contact's avatar while the new one loads. The same x/E0 pattern probably recurs in many other screens and needs the same change there. A test should check that a null or broken avatar URL leaves the touxiang drawable in iv_avatar, and that a valid URL still renders cropped to a circle.